The agent screens' presenter methods have names that don't match what they fetch. The "mine" fragment calls loadTerminal to fetch the user's profile, and home and income screens call bindCard, openDetail, printReceipt and sendSms. Give them names that say what each request actually loads.

On every resume, FragAgentMainMine calls presenter.loadTerminal with account type "2" and the stored SP_CustomerId. The result comes back through setRequestReturn and refreshes the name, balance and auth icon, so this is really a profile load. The TerminalPresenter contract and MinePresenterImpl carry the same misleading name. The other agent screens have the same problem. FragAgentMainHome's bindCard is probably the same profile request, and FragAgentIncomeDetail calls cancelOrder and sendSms to page through profits and cash-backs. I'm renaming the methods rather than adding wrappers, so no old names linger. For this fragment the new name is loadProfile, to line up with DetailPresenter's loadProfile.

Behaviour stays the same. Arguments, call timing and the takeView binding in onFragmentFirstVisible don't change, and I'm only updating comments that mention the old name, such as the one in MinePresenterInjector. I still need to search the project for any remaining callers or implementors of loadTerminal. A test should check that onResume still triggers loadProfile with "2" and the customer id as a string.